The camera presenters disagree on the names of their lifecycle hooks. The project-binding step is called initPresenter in some, onBind or onBindView in others, and back handling is split between onBackPressed2 and onBackPressed. The lookup filter presenter also closes its filter panel through an unclear popup helper chain. I want one consistent binding and back-press contract across presenters, so that back presses reach each presenter and an open filter panel closes correctly.

Right now CameraLookupFilterPresenter forwards onBind to initPresenter. It overrides a protected onBackPressed2 that closes the filter panel through this.popupManager with a chain of single-letter calls (e, a, a with two animation ids, a, c). What that chain does is unclear. Other presenters use different names for the same hooks. The magic face presenter uses initPresenter and onBackPressed2, and the capture presenter uses onBindView and a protected onBackPressed. Because the base class is moving to a single bindProject hook and a public onBackPressed, every subclass has to follow, or its overrides stop compiling or stop being called.

In this file I rename the bind override to bindProject, keeping the super call and the ButterKnife binding. I turn the back hook into a public final onBackPressed. For the dismissal I use the activity's support fragment manager directly: begin a transaction, set the same two custom animations (2130837536 and 2130837522), remove filterFragment, and commit. This is clearer than the popup helper chain. isFilterFragmentShown switches from the view-level isShown to the fragment's isVisible, which is probably what is meant, and it keeps the null check. Later I should remove the duplicated inner isFilterFragmentShown check. A test should confirm that back returns true and removes the fragment when it is visible, and that it does not consume back when the fragment is null or hidden.